The tap-to-focus, drawer-close and text-change branches of TaskRunnable depend on types with opaque names: f44 with b() and c, us0 with a.d, es0, and ug3 with a.g(). Anyone reading these branches cannot tell what is being checked or called without opening each class. The types and their members should have names that say what they are. Behaviour must stay exactly the same.

In invoke, kind 0 casts target to f44. It requests focus through scope.a() when b() is false. When b() is true and flag is false, it shows the keyboard through c. Kind 1 launches es0 on the scope only when the swipe check a.d accepts DrawerValue.Closed. Kind 2 passes the JSON string to a.g(). Per their doc comments, these types are a text field's focus state, a modal drawer's state, a close-drawer suspend block and a text input session. So I am renaming them in the file that declares them: TapFocusFieldState with hasFocus() and keyboardController, ModalDrawerState with swipe.confirmValueChange, CloseDrawerBlock, and TextChangeSession with handler.onTextChange. The call sites here then change to match, including the inline comment that mentions result.b().

I am only renaming. I am not rewriting these branches, so the control flow and the cast of keyboardController to SoftwareKeyboardController? stay the same. The other users of these members probably need updating too. That includes every Handler implementation, which must now override onTextChange instead of g, and I need to check for them. I am leaving the helpers FocusRequester.a() and SoftwareKeyboardController.b() alone to keep this change narrow. A test should confirm the unchanged logic. Focus is requested whenever the field lacks focus. The keyboard is shown only when the field has focus and flag is false. The close is launched only when confirmValueChange allows Closed. The text reaches the handler only when flag is set.